Coupon list items show stale or wrong content when views are recycled. A coupon without a shop realm can still show the realm line from an earlier coupon. A missing start or end date shows up as the word "null" in the date range. A history item can keep the background set by a previous bind. Each item should show only its own data.

This presenter binds a coupon bean onto a recycled view holder. The realm text and its visibility are set only in the branch where the bean has a realm, and nothing resets them otherwise. So a reused holder keeps whatever the earlier coupon put there. I'll add an else branch that clears the text and hides the view with ViewVisibilityUtil.gone. For the expiry range, the comment says it shows when either date is non-empty. But the string template puts bean?.date and bean?.expireddate in directly, so a null one prints "null". Falling back to an empty string with the elvis operator fixes that and keeps the em-dash format.

When isUseful is false, the existing comment says historySelect keeps what a previous bind left. I'll reset its background with setBackgroundResource(0) at the start of that block, before the status branches run. That way each HISTORY_TYPE path starts clean and only sets its own background. A test should bind a coupon that has a realm, dates and a history background, then rebind the same holder with a coupon that has none of these. The realm should be hidden and empty, the date text should not contain "null", and historySelect should have no background left over.